Across the app, views looked up by id are still explicitly cast to their concrete type (TextView, ImageView, Button, RecyclerView, Spinner, and custom widgets like LorviToNotification), even though the lookup call can now infer the type from the assignment target. These casts are noise. They make the view-binding code harder to read and produce redundant-cast lint warnings. Please clean them up, starting with the express purchase screen's view binding and including the other screens and fragments that follow the same pattern. Behaviour and the view each field is bound to should stay exactly the same.

In ExpressPurchaseActivity.bindViews every field is assigned from findViewById(MarketplaceIds.…) with an explicit cast: TextViews for title, subtitle, description, the returns, terms and privacy links, price, info, warning, notice, status and offers title, plus an ImageView, a RecyclerView, a Spinner, a Button and a LorviToNotification. Because findViewById is generic and returns T extends View, the compiler already infers each target type from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them.

I'm dropping the casts and leaving the calls otherwise unchanged, with the same ids, the same fields and the same order. The submitButton click listener still binds to onSubmitClick afterwards. Behaviour is identical. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails when binding, not silently later. One edge case is any place where the result isn't assigned to a typed variable, such as a chained call or a generic argument. There the cast actually picks the type, so I'll keep those casts. Casts on other calls, like the GridLayoutManager cast on getLayoutManager in AggregatedOperationsActivity, aren't about findViewById and stay too.

The same pattern repeats in ProductSheetPageView, CategoriesFilterDialogFragment, GeolocatedOperationsListFragment, AggregatedOperationsActivity and VoucherActivity, including the view.findViewById and root.findViewById variants, so I'll sweep those in the same pass. I should still grep the rest of the project for remaining casted lookups. There's nothing new to unit test. Compilation plus the existing screen tests, or a quick launch of each screen, confirm the bindings resolve and that the submit button still responds.